The activities build their dialogs and set up their toolbars through opaque short-named types and members: `k_2.a_2` builders with fields like `builder.a.f` and `builder.a.n`, and a bare `a(toolbar)` call. In the first-page activity, this covers the "more apps" prompt, the back-press rate/exit prompt and the toolbar setup. Nobody can tell which field is a title, which is a button label and which is a click handler, so even small edits to a prompt are risky. The dialogs and toolbar should be expressed with the standard AndroidX AppCompat API. Every title, message, button label and action should stay exactly as users see it today.

In `showMoreAppsDialog` and `onBackPressed`, each dialog is configured by writing directly into fields of `builder.a`. Judging from the pairings, `f` is the title and `h` the message. Next come `l`/`n` and `i`/`k`, each pairing a label with a click listener, and `o`/`q` is a third label/listener pair. The builder is then finished with `builder.a()` followed by `builder.b()`. In `onCreate`, the toolbar is attached with `a(toolbar)`. None of these names says what it does. The back-press dialog even reads its title through `builder.a.a.getText(R.string.app_name)`, which reaches into the builder's context.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and map each field to its setter. The field-to-button mapping needs care because that is where a mistake would actually change behaviour. From how the pairs are used, "No, Thanks"/"No" sit in the `l`/`n` slot and "Yes"/"Exit" in the `i`/`k` slot. I read those as the negative and positive buttons, and "RATE APP" in the `o`/`q` slot as the neutral button. If I swapped them, the buttons would move on screen, and a user who taps the right-hand button by habit could exit instead of declining. The title can simply be `setTitle(R.string.app_name)`, with no manual text lookup. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The other activities probably get the same treatment. Favorites in particular extends the opaque base `l`, so it should become `AppCompatActivity` to make `setSupportActionBar` resolve. `BaseActivity` still needs a look to confirm it is an `AppCompatActivity`.

For the finishing calls, I read `a()` as create and `b()` as show. I'll keep that order with `builder.create()` then `builder.show()`. The extra `create()` is redundant, since `show()` builds the dialog itself, but keeping it preserves the existing sequence. Neither call's return value is kept. In `showMoreAppsDialog` the dialog is built from whatever `Context` is passed in, which here is `appContext`, set to the activity. That matters because an AppCompat dialog needs an AppCompat-themed context.

The listener bodies stay unchanged: the empty "No, Thanks" handler, the Play Store intent on "Yes", and the rate handler that dismisses and calls `finish()`. `onRateDeclined()` stays on "No", and "Exit" keeps `dialog.dismiss()` plus `finishAffinity()`. The import of `c.a.k.k_2` goes and `androidx.appcompat.app.AlertDialog` comes in. The other activities follow the same pattern: the same import swap, with `DialogInterface` imports dropped where `DialogInterface.OnClickListener` local variables are no longer declared.

A test should open the back-press dialog and check three things. The title should be the app name and the message "Please rate us!". "Exit" should be the positive button, "No" the negative and "RATE APP" the neutral, each running its current action. For the more-apps dialog, it should check that "Yes" fires an `ACTION_VIEW` intent to the developer search URL and that "No, Thanks" does nothing. A smoke check that the toolbar is the support action bar after `onCreate` would cover the toolbar change.